The assignments tab of a user's profile no longer fits the rest of the profile screen. It still builds on the old tab base class, the old assignment and filter list adapters, and the old analytics and date-picker locations, so it is out of step with the other profile tabs. It needs to work as they do. It should get its user data and tab through the same arguments the profile tab base reads, and be set up and injected through that base. The filter sheet, the assignment list and the deeplink on tap must keep working as they do now.

Today the fragment extends the old `BaseFragment` in `app.profile.user`. It puts its `MetaData` and `Tab` into the arguments under `dataKey` and `tabKey`, does its set-up in `setupViews`, and injects through a `component` field. It drives an `AssignmentAdapter` and two `FilterAdapter`s, and it uses method-style calls such as `setListener`, `setItems`, `setSelectedIds`, `getSelectedIds`, `isExpanded()` and `toggleViewMore()`. It also implements `AssignmentAdapter.Listener` with `onAssignmentClicked`.

The profile tab base in `app.profile.user.base` reads the metadata from `PARAM_META_DATA` and the tab from `PARAM_TAB`. From `initViews` it calls `setUp(view)`, then its own `onViewCreated(view)`. If the fragment keeps writing arguments under keys the base does not read, `getTab()` comes back null and the `tab == null` branch in set-up fires. So `newInstance` has to use the base's own key constants, `metaDataKey` and `tabKey`. I pick those over the `argumentKeys` names or the `dataKey()` function because they resolve to the same strings and read closest to the old code. The set-up override becomes `setUp`, since that is the hook the base actually invokes.

For injection, the base builds `activityComponent` in `onAttach` from `createComponent()`. I call `createComponent().inject(this)` directly in `injectDependencies`. Reusing the `activityComponent` field would also work, because `setUp` runs after attach. Calling the factory keeps the call independent of when the field is filled. It probably builds a fresh component each time, and that is harmless for a presenter that belongs to this fragment alone. The presenter is attached right after, as before.

The adapters move to `AssignmentProfileAdapter` and `BatchFilterAdapter`, which expose properties instead of setters. That means `listener` is assigned, `filterApplied` is written, `expanded` is read, and `selectedIds` is read. The listener types are renamed too: the fragment now implements `AssignmentProfileAdapter.AssignmentListener` with `onAssignmentSelected`, and the two filter sheets build `BatchFilterAdapter.BatchSelectionListener` objects with `onAllSelectionChanged`. The rest of the fragment stays the same, including the "select all" labels, the view-more toggling, the date picker flow and the deeplink routing. The analytics tracker and date picker imports point to their current packages.

One point needs care. The old adapter had `addAssignments`, and the new one has `setAssignments`, which I use both for the first load and for filtered results. The presenter sends `onAssignmentsLoaded` or `onBatchesFilterLoaded`, each with a full list from one request, or `onNoMoreAssignments` when that list is empty. Replacing the list matches that. I still need to check that `setAssignments` replaces the list instead of appending to it, so that applying filters does not stack results. The `expanded!!` checks stay non-null because both filter adapters are built in `setUp` before any sheet opens. I am leaving the filter-state logic alone, including how course selections build up across applies. It is a separate concern from this migration.

A test should build the fragment with `newInstance` and confirm that `getMetaData()` and `getTab()` return what was passed in. It should check that the assignments load and that filters applied from the sheet reach the presenter with the selected batch ids. It should also check that tapping an assignment with a deeplink routes it through `DeeplinkRouter`. Another check worth having: after a filter apply the adapter shows only the filtered list and not both lists together.